The list adapters are being moved to a single base adapter API, and the old item accessors (getItems, setItems, updateItems) are going away. This region product list screen still uses the old calls, so it won't compile against the new adapter. It should keep behaving exactly as it does now: the label selection, cart-state updates on product events, and paged loading with refresh.

This activity touches adapter contents in three places. The horizontal label view's click listener walks getAdapter().getItems() to mark one label selected and clear the others. onProductNotifyEvent walks adapter.getItems() to flip cart_exist for matching ids, with ids compared case-insensitively. The list callback calls adapter.setItems(isRefresh, items) to replace the data on refresh or append it otherwise. The sibling screens (product list, new/hot list, favorites, collection fragment, search) are switching to getData() and updateData(refresh, items), and to setData(items) for plain replacement. I'll do the same here so every screen uses one API.

The change is a straight rename. I'm not adding a compatibility alias, because that would keep both names alive. The two-argument setItems maps to updateData, not setData, so the refresh-versus-append behaviour stays. I should check that the label adapter's getData() returns the live list and not a copy, or the selection flags would never reach the views. A test should cover three things: refresh replaces the list, loading more pages appends to it, and a product event updates the cart flag on the matching rows.